The screens under the shared action-button activity base each name their intent-extras hook differently: loadIntentExtras, readExtras, initialize. Each screen should override the one hook the base actually calls before building the dependency graph, so that extras like pickupItemId and selectedIds are set before module providers read them.

PriceEstimateActivity overrides loadIntentExtras, which calls super and then reads pickupItemId and the PackagingSelectedIds extra. The base ShypActivity is being reworked so that its onCreate calls readIntentExtras() before it builds the Mortar scope and the Dagger graph from createModule(). With @Override on a method the base no longer declares, this class will not compile. I rename the override to readIntentExtras, keep the super call, and update the newIntent javadoc so it names the method that reads the keys back. The keys themselves stay as they are. Sibling activities get the same renames, and getActivityModule becomes createModule.

The views call changes too. onCreate calls bindViews() and then setUpViews(). Following the rename elsewhere, I change setUpViews() to bindViews(). Here bindViews() is already called just before it, so this gives two calls in a row. I still need to check whether setUpViews did setup that is now lost, and whether the repeated bind should simply be dropped. A test should start the activity from newIntent and check that pickupItemId and selectedIds are filled in before injection runs.